Every response from our backend comes in the same envelope: a code field and a datas payload. Today each bean, such as SelecterHouseBean, NewsNoticeBean and BannerBean, repeats that envelope and nests its real content in an inner DatasBean. Callers therefore have to reach through SelecterHouseBean.DatasBean and similar types. We want one shared envelope type for the code and datas, with each bean holding only its own payload. Callbacks should then receive the payload bean directly. Behaviour stays as it is: success, session expiry ("999") and failure are handled as before.

Right now queryUserHouseModel enqueues a Callback<SelecterHouseBean>. It first checks for an HTTP 2xx response, a non-null body and non-null datas. Only then does it branch on code: "1" passes SelecterHouseBean.DatasBean to userHouseSuccess, and "999" clears the session and opens login. The news models pass NewsNoticeBean.DatasBean the same way, but they test the code in the same condition as the structure checks rather than after them. Every bean carries its own copy of getCode and getDatas. That is the duplication I want to remove.

I'm introducing a generic wrapper, ZXCustomBean<T>, in the net package. It holds the code and a datas of type T. The beans then become plain payload classes. I considered a common base class that every bean extends. That would keep the outer type per endpoint, but the inner DatasBean nesting would remain and callers would still have to dig through it. A generic parameter instead lets response.body().getDatas() return the payload type directly. The listener signatures turn into userHouseSuccess(SelecterHouseBean), onClickSuccess(NewsNoticeBean) and newsSuccess(NewsNoticeBean). I don't change the ordering of the checks, so the control flow stays the same. In this model, a response with code "999" but null datas still falls into the failure branch and does not clear the session, just as it does today. The callback and onFailure types have to change in step with the call type.

Several other pieces must change alongside this. The ZeXinLeJiaInterface methods queryUserHouse, queryNewsList and queryBanner need to return Call<ZXCustomBean<...>>. The bean classes need their envelope fields removed and the DatasBean content moved up a level. The fields inside ZXCustomBean must use the same JSON names the beans use now, so that Gson still maps "code" and "datas". The contracts, presenters and views that implement these listeners, or that import the old DatasBean types, probably still refer to them and need updating. The HomePageModel banner call and the two NewsNotice models follow the same shift. Any other endpoints on the interface probably need the same treatment.

A test should feed canned JSON through the converter. It should check that code "1" with datas reaches the success callback with the payload fields filled in. It should check that "999" with datas invokes neither callback, and that null datas, a non-2xx response or a transport error reach the fail callback.